The private helper in PressureDataLoader that reads the refrigerant pressure/enthalpy resources is named as if it parses JSON, but it only reads a raw resource as plain text that the callers treat as CSV. The misleading name confuses anyone maintaining the loader. Its name should describe what it actually does, with behaviour unchanged.

Today getCsvStringFromJson opens a raw resource by its @RawRes id, reads it as UTF-8 in 1024-char chunks into a StringWriter, and returns the text. On IOException it logs and returns whatever was read so far, and the stream is closed in finally. Nothing in it touches JSON. Its callers, load1234yfData and load134aData, pass R.raw.enthalpy_1234yf_phdata and R.raw.enthalpy_134a_phdata and split the result into lines for the row objects. The "FromJson" part is simply wrong, and the doc comment already describes raw-resource reading.

I'll rename it to getCsvStringFromRawResource and update both call sites. The body stays as it is. I'm not splitting it into a general text reader plus CSV handling, because only these two loaders use it. The method is private, so no other class should break, though it's worth a quick search for reflective or string references. A test only needs to confirm that both loaders still produce the same rows as before.